When a diagram's suffix differs from its id, its configuration manager is built with no components: none of its node or edge configurations show up. Components should be found for every diagram, whatever its suffix, so that such diagrams work properly.

When `ModelerHook` creates a `ConfigManager`, it first finds the `DiagramInfo` for the requested suffix. It then calls `getComponentsForDiagram(diagramSuffix)`, which passes the suffix straight to `configGraph.getComponentsForDiagram`. The config graph probably groups components by diagram id, not suffix. That lookup only works when the two strings happen to match. Otherwise it takes the documented "unknown diagram" path and returns an empty list, so the manager gets no child configs.

The fix is to keep looking up `diagramInfo` by suffix, then ask for components with `diagramInfo.getDiagramId()`. I will also rename the helper's parameter to `diagramId` so the next caller is not misled. Re-keying the config graph by suffix would also work, but it would spread the wrong key further. `m_configManagers` stays keyed by `diagramInfo.getSuffix()`, and an unknown suffix still throws as it does now. Other callers of `getComponentsForDiagram` still need checking for whether they pass a suffix. A test should use a diagram whose id and suffix differ, and check that its components appear once each, in declaration order.